When a search result is consumed, the app should open the detail request for that result with the typed keyword. The per-item search consumer currently calls helper names that no longer match the accessor path leading to the detail lookup, so selecting results probably does nothing or fails to build.

In `SearchItemConsumer`, once the state loop passes its guard, it casts `o` to `InfoBean.DataBean.SearchDataListBean`. It then calls `GuardedAccessors.playSearchItem` with `BaseConstants.getPlaySearch(this)` and `CastGuards.getKeyword(this)`. The working route is `GuardedAccessors.playSearch`, which forwards to `PlaySearch.openDetail` only when `StringDecoder.gate() > 0`. `openDetail` then hands the search URL, the search id and the truncated keyword to the presenter. `PlaySearch.playSearchItem` is also being pointed at `playSearch`. So the consumer should call `playSearch` directly, with `CastGuards.keywordOf(this)` for the keyword. Going through `PlaySearch.playSearchItem` would work too, but that adds a hop. The direct call matches how the other accessors are used.

I still need to check that `keywordOf` returns the title passed to `new SearchItemConsumer(this, title)` in `searchVideos`. I also need to check that no other caller still uses the old accessor names. When the gate is not positive, `playSearch` silently does nothing, and this change keeps that behaviour. A test should show that consuming one search item leads to exactly one `openDetail` call with that item and the consumer's keyword.